UiComponent has getX() and getY() methods that return the bounds' width and height, not a position. Callers read them as coordinates, which misleads anyone working on layout or drawing code. These misnamed accessors should go away, and every caller should clearly ask for width and height.

In UiComponent, getX() and getY() return bounds.getWidth() and bounds.getHeight(). They duplicate getWidth() and getHeight() under names that look like coordinates. In this file, the background setup sizes a scaled frames[0] bitmap from target.getX() and getY(). When no image is set, it also uses them as the w and h of the colour or gradient image. The comment says "getX and getY" as well. The behaviour is correct, but it only works because of the misleading names.

I am removing both methods, not renaming them, because getWidth() already exists and returns the same value. Every caller therefore switches to getWidth()/getHeight(), which keeps behaviour the same. Callers include this file, Display2, several controls, PlaylistScreen and the tests, and the rest of the project still needs a search for leftover calls. The compiler will catch any that remain. A test should confirm that a scaled background and the generated fallback image still take the component's width and height.